The adapter behind the "my dolls" list does not fit how the screens around it now work. It is built from a list passed in, and its constructor relies on an annotation import whose name is unclear. Its method names also differ from what the calling code uses. The other list adapters are built from a Context, start empty, get their rows set later, and report taps by row position only. This one should behave the same way, so the doll screens can fill it, toggle select-all, check or uncheck every row, collect the checked dolls, and react to taps without extra glue.

Today MyDollAdapter extends BaseQuickAdapter and takes a List of MyDollEntity in its constructor, annotated with an unclear android.support.annotation.ae. It has a public selectMode flag. getCheckedItems returns a new List, in adapter order, of the entities marked checked. checkAll and uncheckAll set every entity's checked state and then call notifyDataSetChanged once. Callers probably expect the shape of the sibling adapters such as SkuRoomAdapter and RechargeAdapter: a Context constructor, setting data later, and a click callback that only carries the position.

I'll make the constructor take a Context and pass an empty ArrayList to super, which drops the odd import. The context isn't needed yet. getDolls and setDolls wrap getData and setNewData. isSelectAll and setSelectAll only read and write selectMode; they don't touch the entities, so the check methods remain the way to mark rows. I'll rename checkAll and uncheckAll to selectAll and unselectAll with the same bodies. getCheckedItems becomes getCheckedDolls and returns an ArrayList, so callers can hand the result on where an ArrayList is required. It is still a fresh copy, so changing it leaves the adapter alone.

For clicks I'll add a nested one-method interface and an overload of setOnItemClickListener that forwards the base listener's position. This is a lambda, so the project needs lambda support, which the sibling adapters already rely on. Inside the class the nested name hides BaseQuickAdapter's listener, so anything that means the base type should spell it out in full. Every caller of the old constructor and the renamed methods still needs a look. Tests should check that a new adapter starts empty, that selectAll and unselectAll set every item, that getCheckedDolls keeps order and stays separate from the adapter data, and that a tap reports the right position.